This in-app purchase activity no longer builds. It imports short package names such as tasks, ads, interstitial, consent, billing and adsupport, which the Play Billing, Mobile Ads and Play Core libraries the app depends on do not provide. It also calls methods on the billing client and banner view through one-letter names the libraries do not expose. Until it compiles against the real SDKs, the screen cannot ship. Purchases, consumption, SKU lookup, interstitial and banner ads, and the rate-the-app prompt should all work through the libraries' public APIs, with unchanged behaviour.

Right now the activity pulls Task, AdError, AdListener, AdRequest, FullScreenContentCallback, InterstitialAd, InterstitialAdLoadCallback, the billing listener and params types, and an AdHelper/NativeAdLoader pair from packages that do not resolve. Several call sites have the same problem. billingClient.f starts the connection, billingClient.e queries SKU details, and billingClient.a consumes. The builder uses .d(this) for the listener, bannerAd.b loads the ad, and requests go through AdRequest.AdRequestBuilder. None of these match the public surface of the SDKs, so the class cannot compile.

The fix is to point everything at the real packages and real method names. Task comes from com.google.android.gms.tasks. The ad types come from com.google.android.gms.ads and its interstitial subpackage. The billing listeners and params come from com.android.billingclient.api. On the billing client I use setListener, startConnection, querySkuDetailsAsync and consumeAsync. Requests are built with AdRequest.Builder, and the banner loads with loadAd. The arguments and callbacks at each site stay the same. For example, bindPurchaseButtons and resetPurchaseFlag are still the lambdas handed in, and pendingAction and the response-code check in onBillingSetupFinished are untouched.

The trickiest part is the "consent" trio: ConfigClient, ConsentForm and ConsentInformationFactory. Going by how checkPurchases and verifyPurchase use them, they are not a consent flow at all. The code creates a client, requests info, and on success launches a form with the activity and the result. Then it chains a completion listener, and on failure it sets rateState to 0. That is exactly the in-app review sequence. So the right mapping is ReviewManagerFactory.create, requestReviewFlow, ReviewInfo and launchReviewFlow, rather than the User Messaging Platform. The rateState naming supports that reading. The method names checkPurchases and verifyPurchase are misleading, but I leave them alone so callers elsewhere in the class keep working.

For the interstitial callback, the current code overrides an onLoaded(Object) that casts and forwards to onAdLoaded(InterstitialAd). The real InterstitialAdLoadCallback has onAdLoaded taking the ad directly, so the forwarding shim goes away and the existing onAdLoaded becomes the actual callback. I should make sure its signature matches the library. If there is a failure override in the same anonymous class, probably onAdFailedToLoad, it needs a look too. The helper field becomes MemoryCache, and its refresh() calls in initAdHelper and onBackPressed become clear(). NativeAdLoader now lives in the app's own package. I need to confirm both classes exist there with those methods.

Sibling activities such as Activityt2, Activityh6 and Home_remedies_for_smooth_shiny_hair have the same broken imports and need the same treatment. Some also have BillingFlowParams and Task accessor calls (m, j, b) to map onto newBuilder, setSkuDetails, build, launchBillingFlow, isSuccessful, getResult and addOnCompleteListener. Any part of this activity outside the regions I'm touching that uses similar short names, for instance the purchase-launch helpers like launchDietChartPurchase, still needs a pass before it compiles. The Gradle dependencies for billing, ads and Play Core review should probably be checked too.

First, the class and its siblings must compile cleanly. Beyond that, a test should pin down five behaviours. Setup registers this activity as the purchases listener and starts the connection. The SKU query still asks for the "inapp" type with the same item list, including "unlock.pro". Consumption passes the purchase token through. A failed review-info task leaves rateState at 0. The banner stays hidden (View.GONE) until its listener's onAdLoaded fires.